HttpClient opens its connection in two steps: it keeps the result as a plain URLConnection in a local variable, then casts it to HttpURLConnection in a second variable. That leftover variable and its import only add noise. Tidy this so the connection setup reads as one step, with no change in behaviour.

After the check that throws IOException for "not a web address", the method opens the connection from new URL(route(addr)). It stores the result in urlConnection, typed as URLConnection, and at once casts it to HttpURLConnection as connection. The first variable is not used again in the lines I can see. It exists only to feed the cast, and it is the only reason java.net.URLConnection is imported. I could keep both and give them clearer names, but the plain type adds nothing. So I'll cast the result of openConnection() straight to HttpURLConnection and drop the import.

The cast happens at the same point as before, so if it failed it would fail the same way. Timeouts and the agent header are still set right after. I should check that nothing further down refers to urlConnection. This is a pure refactor, so a test only has to confirm that existing requests still get the configured timeouts and headers.